When a merchant leaves the map screen, the map keeps going behind their back. It still follows shippers' positions, shipper markers keep changing, and a profile answer that comes back late can try to open a dialog with no screen to show it on. When the merchant comes back, or the camera moves a lot, work from before piles up: old position queries and camera timers are never stopped. Once the merchant has left the map, it should stop following shippers and stop opening dialogs. It should also stay correct when the merchant returns.

Right now `onCreateView` calls `mMapView.onCreate` and then `mMapView.onResume`. The comment there says later lifecycle events are not passed on to the MapView. So the MapView never hears about a pause or about the end of the view. The fragment only tidies up in `onDestroy`, where it removes the GeoFire listeners. A fragment whose view is torn down while the fragment itself lives on keeps a live map and a live query. I want `onResume`, `onPause` and `onDestroyView` to pass on to `mMapView`. I keep the early `onResume` in `onCreateView` so the first render still works. I tie the map's destroy to the view, not the fragment, because the MapView belongs to the view.

Two places let work pile up. In `onCameraChange`, every camera change makes a new `Timer` and puts the last one in `changedPositionTimer` without cancelling it. A burst of changes then leaves several TimerTasks running, and each one posts `didChangeCameraPosition` work to the main looper. Cancelling the earlier timer before making the new one fixes that. The query runnable has the same problem. It runs once `googleMap != null && didAuth`. The comment says only the callback that finishes second makes the query, but both callbacks can pass that check, and so can a new view's map. Each pass overwrote `geoQuery` and left the older query's listeners attached. I call `removeAllListeners` on any existing `geoQuery` before making a new one. That is simpler than trying to make sure only one caller ever gets there.

The profile lookup answers on both success and failure and then makes a `UserProfileDialog` from `getContext()`. After the user leaves, that context is null, so I add `getContext() != null` to both branches. I'm not changing `onDestroy`. I still need to check whether `onDestroyView` should also remove the GeoFire listeners or cancel the timer, since the query can still touch markers between the end of the view and `onDestroy`. I also need to check that `mMapView` can't be null in `onPause` if creating the view failed.

The test should build the merchant's home with a shipper's marker showing, then pause, stop and destroy it. Next it should send a new position for that shipper and idle the main looper for a while. It then checks that no marker on the map moved to the new position. This pins down that a map the merchant has left follows no shipper.